On the home screen, the shortcut cards sit in rows of two and every card has a fixed height. When a card's title wraps onto two lines, it gets cut off. Cards should grow to fit their content, never shrink below today's size, and keep both cards in a row the same height so the grid stays even.

HomeScreen splits `entries` into pairs with `chunked(2)`. Each pair goes in a Row spaced by 12.dp, and each Card gets `Modifier.weight(1f).height(104.dp)`. That height is exact, so a title that wraps has no room and gets clipped. Simply dropping the fixed height fixes the clipping but breaks the layout in two ways. Short cards would shrink below 104.dp, and two cards in the same row could end up different heights.

My plan is to give the Row `height(IntrinsicSize.Min)` and give each card `fillMaxHeight().heightIn(min = 104.dp)`. The Row then measures to the tallest child's intrinsic height. Both cards fill that height, and neither goes below 104.dp. When a row has only one entry (an odd count), that card still gets the minimum. I'll add a comment explaining why the intrinsic sizing is there. I also need the new layout imports. The card content should probably be checked to confirm it reports sensible intrinsic heights.

A test should render a long title that wraps. It should then check that the title is fully displayed and that both cards in that row have the same height, at least 104.dp.